Every ad-network load listener sets the requester's `failed` field to true on any SDK answer, successful loads included. The name misleads anyone reading or extending the request state. The field should be named for what it actually records, which is that the SDK has responded, so its meaning is clear everywhere it is used.

In this draw-feed listener, both `onDrawFeedAdLoad` and `onError` set `requester.failed = true` before any branching. That includes the path where ads come back successfully and the empty-list path that calls `handleSuccessWithoutAd`. The same pattern appears in the Baidu, GDT, KS, IQY and TT listeners. So the flag really means "the SDK answered," not "the load failed." Anyone who reads it as a failure marker, for example in timeout or expiry logic, could draw the wrong conclusion. I want a rename to `hasResponse` with no change in behaviour, rather than a split into separate success and failure flags. Nothing in these callbacks seems to need that distinction, and each one sets the flag unconditionally.

The field is declared on the shared requester base class, probably alongside `isTimedOut`, so I rename it there. Then every writer and reader across the adapters has to follow, which includes the comment in `KsSplashInteractionListener`. Any code that reads the flag, likely the timeout handling, still needs a look so its semantics stay intact. A test should pin down that both the load and error callbacks set `hasResponse` before the timeout check.